On the examination script list, tapping a row sometimes opens the wrong item or sends empty details to the next screen. It looks fine on the first page, but once more rows are loaded by scrolling, tapping a row further down carries another row's fee, test centre, title or service details, or nothing at all. Every row the user can see should open with its own data: the purchase screen for rows whose flag is 0, the video screen otherwise, as it does today. Wrong fees or services on a purchase screen mislead users.

The item click listener in ExaminationScriptFragment resolves the tapped row by indexing into mViewModel.videoListViewModel.value?.data with the adapter position. It reads flag, originalFee, serviceFee, testCenterId, vipVideoServiceId, serviceName and videoTitle from that entry and passes them to either the purchase fragment or the room video fragment. The comment above the listener states the assumption: the view model's latest list must hold the same rows in the same order as the adapter.

That assumption probably breaks as soon as more than one page is loaded. The LiveData value is the latest response only, so after a load-more it holds just the newest page, while the adapter holds every page appended so far. Position 12 in the adapter then maps to an index that either points at a different row in the new page or is past its end. Past the end, the Kotlin list get throws rather than returning null, so the safe calls do not protect against it. The same mismatch appears if the LiveData is updated with a list that is not exactly what was rendered. I should still check how this fragment's observer fills the adapter, but the fix does not depend on the details.

The source of truth for "what is at this position" is the adapter's own data list, since that is what the RecyclerView draws. So I read every field from the fragment's adapter data at that position. One wrinkle: the listener lambda's first parameter is also called adapter and shadows the fragment property. It is the generic base adapter, so its data is not typed to the row class. I use this.adapter to reach the fragment's typed adapter and keep field access like flag and vipVideoServiceId compiling. I considered making the view model keep an accumulated list instead, but that duplicates state the adapter already owns, and the two can drift again on refresh. Reading from the adapter removes the coupling rather than trying to keep it in sync. I also update the comment so it no longer claims the view model list must mirror the adapter.

The branching stays as it is. flag.toString() of a null flag is "null", which is not empty, so a null flag still goes to the video screen with isBuy true, and only flag 0 goes to the purchase screen with isBuy false. The bundles keep their keys: the purchase screen gets vipVideoServiceId and serviceName, and the video screen gets videoTitle, with belongToKemu coming from the arguments in both. If the adapter ever has header views, the click position could be offset from the data index. That is worth confirming against the adapter setup, but it is no worse than before.

Beyond this listener, I want to check whether other code in the fragment indexes the view model's list by adapter position, and whether the observer uses setList for the first page and addData for later pages. The related record screen is being moved to that pattern, resetting its page to 1 on pull-down. If this screen refreshes without resetting its list, positions would still look right but show stale rows.

A test should load two pages, tap a row on the second page, and assert that the navigation bundle carries that row's own fee, test centre and service fields. It should also check that a flag of 0 routes to the purchase screen with isBuy false, and that any other flag routes to the video screen with isBuy true. After a pull-down refresh, tapping the first row should use the refreshed data.